DianZanMsgFragment, the paged list of like messages with pull-to-refresh and a load-more footer, still uses the old fragment contract. Move it to the reworked base-fragment and presenter setup that the other list screens now use, so it keeps building and wiring its presenter the same way they do.

Today DianZanMsgFragment implements DianZanMsgContract.View. It supplies its presenter by overriding newPresenter() and passes lifecycleProvider to the DianZanMsgPresenter constructor. The shared base classes are being reworked. Screens such as MhMineFragment and FanKuiActivity now override createPresenter() and hand the presenter serviceHub. Their contracts expose a View2 interface. This fragment has to follow that shape, or it won't line up with the new base hooks. I'll implement DianZanMsgContract.View2, rename the override to createPresenter(), and pass serviceHub. Keeping newPresenter() as a shim would leave two creation paths, which is why I'm not doing that.

The renamed method keeps @Override. If the base class doesn't declare createPresenter(), the build fails instead of quietly never creating a presenter. The presenter's constructor also has to take serviceHub. View2 may declare different callbacks than View, so the fragment's existing callback methods need checking against it. I'll confirm the presenter is created exactly once, and that refresh still resets to page 1 while the footer loads the next page.